The multi-type allocation form no longer compiles against the current allocation and contact model. Its link override and its contact lookup by name still use the old types. The form needs to build again, and its link and select-by-name behaviour must stay the same.

The base allocation spec and the other options now return the cash allocation type from `getLink`. That includes the advance payment option and the payment editor. `MultiAllocationSpec` still declares `AdvanceInfo` there, so its override no longer matches. The override only delegates to `getSelected().getLink()`, so I'll change the declared return type and leave the body as it is. Keeping the old type and converting would add a translation layer for no gain. The contact lookup in `selectTypeByName` still assigns `findByName`'s result to a `ContactEntry` local. I'll retype it to `Contact2` and change the import to match, assuming `findByName` now returns that.

The fallback logic stays untouched. It defaults to index 3, the `TransactionActions` entry in `createAllocation`'s order, and that ordering still holds. I still need to check for other `ContactEntry` or `AdvanceInfo` users in this package. A test should pin down three things. First, the multi spec's link equals the selected option's link, including when the selected option's `getLink` returns null. Second, a known contact name selects its type. Third, an unknown name falls back to index 3.